The Me tab in the home screen doesn't show the signed-in account's data. The music, devices and collection tabs already render what the service returns, but Me should also show its settings rows, the account holder's name and their coin balance. The balance arrives from the service in cents and must appear as a currency amount, not a raw number. Users currently can't see who they're signed in as or what they hold.

Right now the home activity test walks through the tabs with the bottom nav. It checks that tab 0 settles on MusicHomeFragment showing "Recommended", and that item 1 settles on CollectionHomeFragment showing "Collected songs". Nothing exercises index 3, the Me tab. I need MineFragment wired in as that tab's page and fed by the same faked account service the other tabs use. It should show the account's name and the coin balance, and the balance has to be converted from cents into a two-decimal figure. A zero balance should read "0.00", not "0". The settings rows, including one labelled "Coin balance", have to render as well. The other pieces, such as the fragment, its data loading and the faked service responses, probably need edits in other files, and I still need to check how the fake returns the name and balance.

The test method currently only covers three tabs, so I'll rename it to say every tab shows account data. Then I'll extend it to click nav item 3. Because loading is asynchronous, it waits until the shown page is a MineFragment showing both "Alex" and "0.00". After that it asserts that "Coin balance" is present. This pins down the cents-to-decimal formatting at the zero edge, which is the case most likely to print wrong.